In Config, the local variable that holds the MongoDB username parsed from the server info string is named `mongoDbUse`. The name reads like a typo next to `mongoDbPwd` and `mongoDbHost`. It should be renamed so the connection code is easier to read, and the connection behavior must stay exactly the same.

The method splits `dbServerInfo` on single spaces and takes the host at index 1, the port at index 2, the database at index 3, the user at index 4 and the password at index 5. The user value lands in `mongoDbUse`, which is then concatenated into the `MongoClientURI` connection string. Nothing is broken; the name is just misleading. It looks like a truncated "user" or a verb, while its siblings are `mongoDbPwd`, `mongoDbHost` and `mongoDbPort`.

I will rename it to `mongoDbUser` at its declaration and at its single use in the URI. The variable is local, so nothing outside the method can depend on it. The parsing, the indices and the "RUM_CONFIG_" collection naming all stay as they are. This is purely cosmetic, so no new test is needed. At most, an existing test that builds a `dbServerInfo` string should still produce the same URI.